The export service code calls file deletion and its coroutine dispatcher through short, meaningless names, h0_2.o(...) and f1_2.c(). Nobody reading it can tell what these do without chasing the definitions, and that makes the export cleanup paths hard to review and maintain. The same unclear names appear across the app. The wanted outcome is that these calls use the library's real, descriptive APIs: the utilcode file deletion helper and the standard IO dispatcher. Behaviour must stay exactly as it is now.

Today, when the clearCacheWhenExportDone debug option is on, the export lifecycle cleanup deletes either the whole export directory (for a folder export) or each done item's file through deleteItemFile. Both delete paths go through h0_2.o on the File that comes from FilePathService, and that File may be null. The export flow runs on f1_2.c() via flowOn. The imports from com.blankj.utilcode.util and kotlinx.coroutines point at those odd short names, so the intent is unclear from the code.

I'm switching these to FileUtils.delete and Dispatchers.IO, which is probably what they correspond to, given the deletion context and the worker-thread flow. The same renaming is happening in the banner view model, the image picker, the screen rotation handler and others. I'm deliberately not writing my own File.deleteRecursively wrapper or a custom dispatcher. Keeping the library calls means the folder case still removes a directory tree, and the null File from uri?.toFile() is still accepted. FileUtils.delete already takes a nullable File, which is part of why it fits here. The other short names used elsewhere, such as k_2, f1_2 and s1_2, need the same treatment in their own files so that no reference to the old names is left behind.

Edge cases: a missing or null URI must not throw. A folder export must still delete the directory and everything in it. The flow's onCompletion and error handling stay as they are. For tests, I'd check that both cleanup branches remove their files when the debug flag is set and leave them alone when it's not, that a null URI is ignored quietly, and that the flow collects correctly off the main thread.